The listener on the ratio picker in the editor is named TemplateSelectListener. It has nothing to do with templates. It applies the tapped ratio to mainFrameLayout and shows a blocking wait dialog. The name misleads anyone reading or changing the editor. It should be renamed to describe ratio selection, with no change in behaviour.

In EditorActivity, ratioRecyclerView gets a FontTouchListener wrapping a TemplateSelectListener. That class's own doc comment says it handles a tap on a ratio, applies the ratio title to mainFrameLayout and shows a blocking wait dialog. So the problem is only the name, and the logic stays as it is. A name that matches the sibling callbacks, like BackgroundColorListener and GradientBackgroundListener, makes it clear what the ratio strip does. I'll rename the class to RatioSelectListener and move it to match. Keeping the old name with a comment, or adding an alias subclass, would leave two names for one thing, so a clean rename is better.

Beyond the class, every reference has to follow. That means the import and the constructor call in EditorActivity. It also means LayoutResizeDismissTask, whose owner field and constructor parameter are typed to this listener. I still need to search the project for any other use, such as other listeners, tests, or reflection and string lookups. No test needs to change its assertions. Building, then tapping a ratio and checking that the frame resizes and the dialog is dismissed, is enough to confirm behaviour is unchanged.